Several screens that open CommunityQuesDesActivity cast the selected list item to Serializable before putting it in the Bundle, even though the item is apparently already Serializable. The cast, and the import it needs, are probably noise the IDE flags as redundant. Clean them up without changing behaviour.

In QuesAllFragment's item click handler, the code builds a Bundle for CommunityQuesDesActivity and passes items.get(position - 1) through bundle.putSerializable with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. It is probably redundant because the element type of items already implements Serializable. I still need to confirm that on the bean class. If it is not true, dropping the cast will cause a compile error rather than a silent change. Once the cast is gone, the import becomes unused and goes too.

The same pattern shows up in CommunityFragment, QuesSchoolFragment and ColContentPager, so I'll clean them the same way. Other pointless casts, like the int cast in ScoreFragment and the String casts on SharedPreferencesUtil.getStringData, fit the same tidy-up. Runtime behaviour is unchanged: the same object goes under the "items" key. So the check that matters is that the project compiles and that CommunityQuesDesActivity still reads the item back correctly.